Our fragments extend a BaseFragment from the app's own ui.base package, and each overrides differently named lifecycle hooks: onRestoreState, initData, onLazyLoad, onViewReady, initViews, initView, afterViews, loadData. TopicFragment and its siblings should move onto the shared com.sk.weichat BaseFragment, with one consistent set of hook names, so that they compile against it and behave the same way.

TopicFragment currently imports org.lornelia.MIAN.ui.base.BaseFragment and overrides onRestoreState(Bundle, boolean justCreated) with an empty body. The sibling fragments override a scattered mix of hooks for the same two roles: one per-creation callback taking a Bundle and a boolean, and one no-argument view setup method. The shared base is com.sk.weichat.ui.base.BaseFragment, which probably exposes these roles as initAfterCreate and setupContent. Any override that keeps an old name would then fail to compile, so every subclass has to be switched at once.

For TopicFragment the change is small. I swap the import and rename onRestoreState to initAfterCreate, keeping the parameters and the empty body. I keep the fragment's other code as it is, but I still need to check that whatever view-setup hook it overrides matches the new base, and that no code still calls the old names. A check that should hold afterwards: the project builds, and the topic list still loads when the tab opens.